When the database bean tool saves, it rewrites the server's module list and its application and resource-adapter context files, even though the tool only works on resources. The tool should write only the resources it edits, and leave alone a module list already on disk and the context files.

DataBaseBeanTool, which extends ADT, takes the CommonUtilities from its superclass as they are, so saving goes through the default saver. That saver writes modules.xml and the application and RAR contexts as well as the resources. This tool does not manage modules, so a save from it could probably replace a real module list and real context files with whatever it holds. MailServerConfig has the same need and wraps the utilities with a SaveUtilities subclass. I'll do the same here, in an override of createCommonUtilities that calls super.

The details differ from the mail tool. If modules.xml already exists in ADTUtility.GetConfDirectory for the server's ADT name, saveModules reports success and writes nothing. If the file is missing, it falls back to super.saveModules, so a new server still gets a module list. I'll make saveAppContext and saveRarContext do nothing. The resources keep going through the default saver. A test should save from this tool and check two things: an existing modules.xml and context files stay byte-for-byte the same, and a server without modules.xml gets one.